On the friends overview screen, the friend requests and "people you might know" sections each leave their own list's fixed-size setting unapplied, because that setting goes to the main friends list instead. Each section should configure its own list, so the three sections behave consistently.

When friend requests are present, the code sets up the adapter for the requests list and shows the rtcvFriendRequests card. But it then calls setHasFixedSize(true) on the RecyclerView found by R.id.rvFriends. The suggestions block does the same thing: after filling the suggestions adapter it flags rvFriends and makes rtcvMightKnow visible. So rvFriends gets the flag up to two extra times, while the lists these blocks actually populate never get it. This is probably a copy-paste slip from the friends-list block.

The fix is to look up R.id.rvFriendRequests in the requests block and R.id.rvMightKnow in the suggestions block. I should check that both ids exist in the layout and are RecyclerViews, because the !! would crash on a null lookup. Nothing else needs to change. This is hard to unit test. An instrumented check could assert that hasFixedSize() is true on each of the three lists once all sections are shown.